Across the SDK, several names break Java conventions or are misspelled. In GameInfoManager, the URL builder's method is named with a capital letter (`Build`), and a string variable holding a URL is called `builder`, which is misleading. Rename these so the code follows standard camelCase, reads clearly, and is easier to maintain. Runtime behaviour must not change.

Right now GameInfoManager's notifyGameZone formats Const.URL.SERVER_MAP_URL with the app id and the server into a String named `builder`. It then logs that string and passes it to JsonObjectRequest. The name makes the string look like a builder object when it is really the finished URL, so I'll call it `url`. Further down, the method that assembles the URL calls urlBuilder.Build(), which uses the capitalised method on UrlBuilder.

I'm renaming UrlBuilder.Build to build to match Java naming. That means every caller has to change with it, or the code won't compile. That covers this file and Pay, where I'm also fixing `urlBulder`, `SetDebug` and `shoPaywWebView`. Other misspellings across the codebase get the same treatment, such as PayIAP's addUrlBulderParam and util's getResourseIdByName. Any remaining callers of these renamed methods still need a search so none are missed. This is a pure rename, so there is no logic to test beyond a clean compile. A quick check that notifyGameZone still requests the same formatted URL is enough.